Tapping a store or app link in the viewer screen crashes the app on devices where nothing can handle the link. This happens with the HD app dialog, the rate and own-app dialog, and the rate, no-ads and more-apps menu items. The same thing happens on the other screens that open store links. Instead of crashing, the app should stay open and show a short message saying that no app can open the link. Where a dialog was open, it should still close. Users without a store or browser, or on restricted devices, should not lose their session just by tapping one of these links.

In MainFragmentViewer, each place that opens an external link wraps startActivity with an ACTION_VIEW intent in a try block. Those places are the two dialog click handlers and the rate, no_ads and more_apps cases in the options-menu handler. Each one catches ActivityNotFoundException, but the catch block calls startActivity again with the exact same intent and URL. If no activity resolves the first time, the second call fails the same way. This time the exception is not caught, so the "fallback" just moves the crash one line down. The cause is a retry that cannot succeed.

The code might suggest a different fallback, such as trying a web URL after a market URL. But the first attempt already uses the same URL, and for the more_apps case it is already an https store link. A real fallback would need a second URL that isn't there. The simplest honest behaviour is to tell the user. I'll show a short Toast, "No app can open this link", using getBaseContext(). To match, I'll use the same text and call shape in the other activities, the fragment (with getActivity()) and the adapter (with its context).

Edge cases: in the dialog handlers, dialog.dismiss() runs after the try/catch. Once the catch no longer throws, the dialog is dismissed on failure as well as on success. The menu cases still return true after the catch, so the item is reported as handled either way. The message is a hard-coded string. Moving it into a string resource would be nicer but can wait. The import for android.widget.Toast is needed in each file touched.

A test should check that with no activity resolving ACTION_VIEW, each link action leaves the activity alive and shows the toast. It should also check that the dialog variants end up dismissed. A second check should confirm that when a handler exists, the intent is still started once with the expected URL.